When saving a picture fails partway, for example because compressing the bitmap or flushing the stream throws, the file output stream is never closed and the handle leaks. The stream should always be released, whether the save succeeds or fails.

FilePictureSaver opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close by hand. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The surrounding try still catches the error, so the stream simply leaks. The fix is to wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I would rather do that than add a finally with a null check. The same pattern is being applied to the disk-cache write in ImageCacheManager.

Behaviour on success should not change. The file is still written as JPEG regardless of extension, and galleryAddPic is still reached only when the write and the close did not throw. If close itself throws inside use, that exception still propagates to the outer catch. A test should force compress or flush to throw and check that the stream gets closed and galleryAddPic is not called.